The Wi-Fi speed check on the network status screen is out of step with the screen it belongs to. Its progress listener still uses field and view names that the activity and its layout binding no longer have, so it does not build. The speed check should work again: it should show "Detecting… N%" as it runs, play the result animation once at 100, and leave the later ad decision unchanged.

NetworkStatusSpeedListener still reads `networkStatusActivity.progress`, `endFunctionWithoutAd` and `NetworkStatusActivity.CLASS_INIT`. It also writes the text to `functionProgressText` and calls `resultView.play()`. The activity now exposes `lastIndex`, `functionReady` and `functionAnimator` as `@JvmField`, and the binding has `textTwo` and `lottieView`. The click listener that starts this 0–100 animator now resets `activity.lastIndex = -1` before `anim.start()`. Before, it cleared a separate `lastMbps` while this listener compared against `progress`, so that reset never reached the repeat check. I am switching the repeat check and the store to `lastIndex` so that the reset applies. That way a second run is not stuck behind a stored 100. I am also dropping the unused `CLASS_INIT` read, as NetworkStatusAnimatorListener already does.

The listener logic otherwise stays as it is. Repeated values and anything after a recorded 100 are skipped, so `lottieView.playAnimation()` fires at most once. The play-time bound stays strict (`> 6000`), unlike the inclusive bound in the scan listener. The ad branch now runs when `!functionReady`, and the activity defaults that to false. That inversion of meaning from `endFunctionWithoutAd` needs a look wherever `functionReady` is set. `lastIndex` is now shared with the scan listener, so I should confirm the two animators never run together. A test should pin down the text on `textTwo`, a single play at 100, no updates after 100, and a fresh run working after the reset.